The remove-ads purchase support does not use the Play Billing library's public API. It reads purchase data, queries SKU details and closes the billing connection by reaching into the internal fields and helpers of the client implementation. This breaks whenever the library changes, is very hard to read, and cannot report pending purchases at all. I want remove-ads purchasing, the SKU lookup and the connection teardown to go through the documented BillingClient, Purchase and SkuDetails APIs. Callers should also hear when a purchase is pending. Existing PurchaseCallback implementations must keep compiling without changes.

Today RemoveAdBilling works against types with unclear names such as s.k_2, s.c_2 and s.d_2. In onPurchaseSuccess it takes the order id and product id from a JSON object field (purchase.c.optString), the original JSON from purchase.a, and the signature from purchase.b. endConnection casts the client to its implementation class and does the teardown itself: it calls an internal method, clears the connection object under its lock, unbinds the service, shuts down an executor and forces the state field to 3. The SKU query repeats the client's own checks. It builds SKU entries one by one and submits a task with a 30000L timeout through clientImpl.f, using an adapter around an empty anonymous BillingCallback.

The root problem is that all of this copies library internals by hand. Sibling classes are moving at the same time. BillingManager now implements PurchasesUpdatedListener and BillingClientStateListener and builds its client with BillingClient.newBuilder(...).setListener(this).enablePendingPurchases(). The acknowledge and consume listeners now implement the public response interfaces. Once billingHelper.billingClient is a real BillingClient, the casts to s.d_2 here no longer compile, so this class has to move too.

The simplest option is to delete the hand-written code rather than port it field by field. For purchases I can use getOrderId, getOriginalJson, getPurchaseToken and getSignature, and getSkus().get(0) for the product id. endConnection becomes billingClient.endConnection() behind the existing null check. For the query I build SkuDetailsParams with setSkusList and setType and call querySkuDetailsAsync. I could keep copying the old not-ready and empty-type branches, but those checks belong to the client, and copying them is exactly what caused this mess. I keep the explicit IllegalArgumentException when productType is null, because it fails early on our side. The response still has to reach our callback type. I wrap it in MultiCallback, which probably adapts it to SkuDetailsResponseListener; I need to check that it handles a BillingManager.BillingCallback. I also swap the empty anonymous callback for a small static Holder that keeps a reference to the RemoveAdBilling. That way the SKU result can be tied back to this purchase, instead of landing in an object that knows nothing.

Pending purchases are new. BillingManager.PurchaseListener gets onPurchasePending, and RemoveAdBilling forwards it to its callback when the callback is not null. I add onPurchasePending to PurchaseCallback as an empty default method, so current implementers keep compiling and can opt in later. Other users of the old internals, such as the activity-result helpers and BillingManager itself, are changing in step. I still need to find anything else that touches the old types or the removed SkuDetailsAdapter.

Edge cases: getSkus().get(0) assumes the purchase has at least one SKU, which holds for a single-item remove-ads purchase, but a multi-SKU purchase would report only the first. The old code also answered the query locally when the client was not ready. Now that answer comes from the library, so I need to check that the callback path handles a not-ready result code sensibly. endConnection no longer sets a state by hand, so any code that read the old state field needs a look.

Tests should pin down several things. onPurchaseSuccess must send the order id, original JSON, token, signature and first SKU from a Purchase into the AdSubscriptionPurchaseRequest. onPurchasePending must reach the callback when one is set and do nothing when it is null. endConnection must call BillingClient.endConnection when there is a client and skip it when there is none. The query must send exactly the one requested product id with the given type, and a null productType must still throw IllegalArgumentException.